In the cutter screen, the "clip too short" toast does not behave as intended. While the handles stay less than a second apart, it keeps reappearing on every other handle move. Choosing a name that already exists shows the "name can't contain character" message. The toast should show once per too-short episode, and a duplicate name should get the right message.

The right-handle handler warns when progressInSecond - progress < 1000 and durationWarned is false, then sets the flag. The plain else resets the flag on any event that does not warn. That includes the next event where the span is still under a second, because the flag is already true. So the flag toggles and the toast fires on every second event. The fix is to reset durationWarned only when the span is back to 1000 or more. Then dragging within the too-short zone stays quiet, and moving out and back in warns again. I'll update the comment to match. A test should drag repeatedly under one second and expect one toast. It should then widen to at least one second, narrow again, and expect a second toast.

Separately, onNameExists uses R.string.name_file_can_not_contain_character. It should use name_file_exist, which is the same fix being made in SaveVideoFragment.